Several version checks in GattClient, and similar ones elsewhere in the app, compare against bare API numbers such as 33. Readers have to remember which release each number means. I want these gates written in terms of the named Android versions so their intent is obvious, with no change in behaviour.

GattClient branches twice on Build.VERSION.SDK_INT >= 33. The first is when enabling notifications: it calls the newer writeDescriptor overload that takes the value, and otherwise falls back to setValue on the descriptor. The second is in the frame write: it calls writeCharacteristic with the write type and compares the result to BluetoothStatusCodes.SUCCESS. The number 33 says nothing on its own. The real reason for the gate is that these overloads exist only from Android 13. So I compare against Build.VERSION_CODES.TIRAMISU, which has the same value. I keep the >= operator and the branches exactly as they are, so behaviour stays the same on every device.

I prefer the framework constant to a local constant or a helper method, because it is what lint and readers already expect. It also matches how I use TIRAMISU and S in place of 33 and 31 in the other files, so the whole codebase should follow one convention. Any remaining bare literals in the files I have not reached still need a look. No new test is needed beyond checking that the module compiles and that both GATT paths still work on devices on either side of API 33.